In ShowMainPager, the camera view's creation callback and the tap-to-focus handling write their log messages under the hard-coded tag "wysaid". That tag is unclear and has nothing to do with this class, so these messages are hard to filter in logcat and don't line up with the rest of the class's logging. These log calls should use the class's own log tag. Message text and behaviour should stay the same.

Right now several Log calls in ShowMainPager pass the literal string "wysaid" as the tag. This happens in the createOver callback, which reports whether the view was created, and in the camera view's onTouch handler. That handler logs the tap position on ACTION_DOWN and then, inside onAutoFocus, logs whether focus succeeded or failed. On failure the handler also switches the camera back to FOCUS_MODE_CONTINUOUS_VIDEO. The tag is unclear and scattered across the code, so anyone filtering logs for this pager misses these lines. I plan to swap each literal for LOG_TAG, the tag the class probably already uses elsewhere. I still need to confirm that LOG_TAG exists in this class, or in something it inherits, and that it is a String the anonymous inner classes can reach. If it doesn't exist, I have to declare it.

I'm only changing the tag argument. I'm keeping the log levels as they are, including Log.e on the success path of autofocus. I'm keeping the format strings and the focus-mode fallback unchanged, so the behaviour and the message text match what they are today. I'll also search the rest of the file for any other "wysaid" literals, so I don't leave the tags half-converted. There is nothing here worth a unit test. A quick check that the file compiles, and that the messages appear under the new tag in logcat, should be enough.